Our Robolectric test classes each carry their own copies of the same helpers: a prefs handle, a loop that pumps the main looper until a condition holds, a recursive view collector and a click-by-text routine. The copies have drifted. They use different timeouts, different failure messages and slightly different looper handling, so a fix in one class never reaches the others. The channels tests should use one shared set of helpers, just like the login and Caelum tests. Every test must keep passing, and the reconnect test's looper timing must stay under its own control.

Today the channels test keeps its own `SharedPreferences` field taken from `AppConfig.PREFS`. Its private `await` sleeps 20 ms and calls `idle()` on the main looper, up to 500 times, and then asserts the condition with `assertTrue`. A `collect` routine walks the decor view for instances of a class, and `clickText` finds a `TextView` whose text equals the target exactly, climbs to the first clickable ancestor and performs the click, or fails with the text. The login test already has static `prefs()` and `waitFor` helpers, and the Caelum test has its own copies too. That is the duplication I want gone.

I'm putting the helpers in one package-private `Screens` class, imported statically, and pointing all three test classes at it. `prefs()` replaces the field. I use the call form throughout instead of caching it in a local field, so every class reads prefs the same way. `views(root, type)` is a typed version of `collect`, which lets `list()` become a single line. `find` plus `click` replaces `clickText`, and `click` also idles the looper after the click so queued work runs.

The looper step needs care. The login helper advances the looper clock by 20 ms on each iteration, but the old `await` here only ran what was already due. The reconnect test steps the clock itself with `idleFor` over the backoff values 2, 5, 10, 10, 10 seconds and checks the "Reconectando... n/5" counter between steps. If waiting also moved the clock, the player's reconnect timers would run early and the counter checks could skip attempts. So the shared helper takes a step size, and here I call `waitFor(0, …)` everywhere, which keeps the old "only what is due" behaviour. I use the step-0 call in `open()` and in the LPF test as well, so this class behaves the same as before and the choice is plain to see.

A few behaviours change. `find` matches when the text or hint starts with the target, not when it is exactly equal, and it only matches views that are shown. "TV en vivo" and the banner text "Todos los partidos del fin de semana" probably still pick the right view, but a prefix can match an earlier, longer label. Those two clicks are where to look if a test starts opening the wrong thing. If nothing matches, `find` returns null and `click` throws a NullPointerException rather than failing with the text, so the failure is less clear but the test still fails. The timeout also changes, from roughly 500 sleeps to a 20-second real-time deadline, and a timeout now fails with "timed out" instead of a bare assertion.

Other things have to change along with this. I'll remove the unused imports from this class (`SharedPreferences`, `View`, the collection types, `BooleanSupplier`) while keeping `ViewGroup` and `TextView`, which the remaining row helpers probably still need. `clickRow`, `text` and `texts` stay as they are, since they work on list rows rather than the screen tree. The Caelum and login classes drop their copies the same way, and their start-activity checks go through the shared `open(Class)`.

I'm adding no new tests. The existing ones pin this down. The home-to-TV flow, the banner, LPF direct play, the YouTube return group and the five-step reconnect with its final "No se pudo reconectar" dialog all have to pass unchanged. The reconnect test in particular shows whether the step-0 wait keeps the backoff timing intact.